The scoreboard launcher picks its route by comparing the basketball screen mode against the bare numbers 1 and 6105. Other scoreboard code checks the same modes with the same kind of literals. These values should come from shared named mode constants so every check agrees and reads clearly.

In ScoreboardLauncher, the route is chosen by testing CommonAppConfig.basketballScreenMode. The value 1 sends the launcher to the "/vallerel/livepusher/scoreboardBasketballCloudP" route. The value 6105 sends it to the "/xiaoqiumi/livepusher/scoreboardBasketballCloudP2" route. Any other value falls back to the landscape route. ParticipatingPlayerActivity branches on the same mode numbers, the player adapter branches on 6105, and the dialog and adapter also use 0 and 5550. If one of those values ever changed, every copy of the number would have to be found and edited by hand, and a missed one would send a mode to the wrong screen without any error. I am switching all of these sites to the shared constants in BasketballConstKt at once. This file only needs BS_SCOREBOARD_PORTRAIT_1 and BS_SCOREBOARD_PORTRAIT_2, brought in as static imports.

This is a pure rename of the values. The constants must equal 1 and 6105 for the routing to stay the same, and I still need to check that in the Kotlin file. The route strings, including the mismatched "xiaoqiumi" prefix on P2, stay as they are. A test should check that modes 1 and 6105 and some other value each still resolve to their current paths.